The Kotlin file defining PayoutDoneContent2 fails to compile. Several local values are declared with the generic type StaticProvidableCompositionLocal but give no type argument. The remember-slot check also reads the composer's empty sentinel through a Java-style getter that Kotlin does not accept. The payout-done screen should build cleanly with no change to its behaviour, so the module compiles again.

There are three locals, headerColor, pop and fade. Each holds a composition local (m_2.l or mb.a_2.b) and is typed as a bare StaticProvidableCompositionLocal. That class is generic, and Kotlin rejects a raw generic type. I could name the real element types, but the call sites don't need them. pop and fade are passed to composerImpl.k and the results are cast straight away to mb.l and mb.j_2. headerColor is passed into cE.RecomposeScopeImplKt.i. A star projection, StaticProvidableCompositionLocal<*>, is the smallest fix. It needs no guess about what m_2.l or mb.a_2.b provide. I still need to check that composerImpl.k takes a star-projected local, and that the parameter of i that receives headerColor does too. If either wants a concrete type argument, the star projection won't be enough there.

The second problem is in the memoised argument map for the attendees text. The check reads Composer.Companion.getEmpty(). In Kotlin that property is read as Composer.Companion.Empty, so I switch to property access. The logic stays as it is: the map is rebuilt from priceString when changedKey is set or the slot holds the sentinel. The comparison keeps identity (===) against that same object. No runtime behaviour changes, so the real test is that the file compiles. A quick screen check can confirm the header colour, the styled fade text and the "amount" substitution still render.